The TV shopping home presenter no longer builds against the updated shared networking and list libraries. The site-info class now lives in a different package, the old network error listener type it subclasses is gone, and the base presenter no longer offers the same row-removal and load methods. I want this presenter ported to the new APIs, matching the other list presenters being moved. The loading view must still appear on on-air-only refreshes. Those refreshes must still replace exactly the old on-air rows and keep the broadcast schedule start position correct.

TVHomePresenter imports MallSiteInfo from the old site package. It passes an anonymous ErrorHandler.NetErrorListener as the network listener and overrides onNetStart to show the loading view for on-air-only refreshes. It marks loadListData with @Override. On an on-air-only reload it calls removeData_fromCount(0, mOnAirItemCount), then subtracts mOnAirItemCount from mBroadcastDataStartPos before the new rows are counted. The shared library has moved or renamed all of these, so the file stops compiling.

The other presenters in this migration swap the listener for NetCallback.NetCallbackAdapter. Some use the raw type and some use the Object type argument. I'll use the raw adapter here, as NewFrequentlyPresenter does, and keep the onNetStart override as it is. loadListData apparently is no longer declared by the base class, so I'll drop @Override rather than invent a base method. For the row removal, I'll switch to removeData_fromTo(0, mOnAirItemCount - 1). I'm assuming the end index is inclusive, so the range covers the same mOnAirItemCount rows as before. I still need to confirm that in the base presenter. I also need to check what removeData_fromTo does when mOnAirItemCount is 0, since the range then becomes 0 to -1.

A test should pin down the schedule start arithmetic the comment gives: a start of 25 with 8 old on-air rows and 9 new ones ends at 26. It should also check that exactly the old on-air rows are removed and the broadcast rows stay. The loading view should show only for the on-air-only request type.